The push messaging service uses bare magic numbers for the notification-id mask and the API level check before it creates the notification channel. Readers have to decode these values. The code should state its intent through named platform constants, and its behaviour should stay exactly as it is.

Today the service builds a notification id by masking System.currentTimeMillis() with the literal 0x7fffffff and casting to int. That clears the sign bit so the id stays non-negative, and the id differs between calls made in different milliseconds, so earlier notifications are not replaced. createChannelIfNeeded guards channel creation with SDK_INT >= 26. Both are correct, but the literals hide what they mean. Integer.MAX_VALUE is exactly 0x7fffffff, and Build.VERSION_CODES.O is 26. So I can swap in those names without changing any result. The existing comment about masking the sign bit already matches the named constant.

MainActivity already compares against VERSION_CODES.TIRAMISU. I'll bring it in line too: replace the raw 0 passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE, and replace the READ_MEDIA_IMAGES string literal with the Manifest constant. This file still needs a check that View is imported. There is no behaviour to test beyond confirming the ids stay non-negative and that channel creation still happens only on O and later.